The request callbacks pass a bare 0 as the Toast duration, and in places an 8 for view visibility. Readers have to remember or look up what these numbers mean. Use the named framework constants so intent is clear and behaviour stays exactly the same.

In ToastJsonRequest, onNetworkError and onFailure call Toast.makeText with the literal 0 for the duration. The only thing that explains it is a comment on the network-error path saying 0 is Toast.LENGTH_SHORT. The same literal appears across the other callbacks: FollowRequestCallback2, ProfileRequestCallback, CommentLoadCallback, PhotoLoadMoreCallback, PhotoRefreshCallback and the two ranking callbacks. The ranking callbacks also pass 8 to setVisibility, which is View.GONE. Nothing is broken. The numbers are just opaque, and a typo would slip past review.

I will swap each literal for its named constant: Toast.LENGTH_SHORT for the duration, and View.GONE in the ranking callbacks, where android.view.View needs importing. Both constants have the same values, so there is no behavioural change to test. Compiling is the real check.

The comment explaining the 0 becomes redundant and probably should go. I should also search the rest of the project for leftover 0 or 8 literals so the cleanup is consistent.